On the footprint screen, long-pressing an entry to enter selection mode also fires that entry's normal click right after. The user gets taken away (or the row acts as tapped) instead of just entering delete mode. A long press should only enter selection mode and show the delete bar.

Today the long-click listener marks every entry in mFootprintEntities as checked (setChecked(1)), calls replaceData on the adapter, and shows mDelLayout. It then returns false. That tells the framework the long press was not consumed, so the ordinary item click still runs when the finger lifts. The row's click handling therefore runs on top of the switch into selection mode. The comment above the listener even describes the press as not consumed.

The smallest correct fix is to return true so the long press is consumed and no click follows. I'm choosing this over adding a flag in the click listener to ignore the click that comes straight after a long press, because that kind of flag is fragile and the return value exists for exactly this purpose. I'll update the comment to match. A test should check that a long press shows the delete bar and that the item click listener does not run for that same gesture.